The preview playback preference is stored as a bare integer (0, 1, 2). Those numbers are hard-coded in the settings screen, in the preferences defaults and in the list scroll helper that decides whether previews play. Readers have to guess what each number means, and the copies can drift apart. Every place that reads or writes this setting should refer to the modes by clear shared names, and behaviour should stay exactly the same.

In ListsScrollSyncHelper, previews start only when the internet is available. On mobile data they also need prefs.preview to differ from 1, and in every case prefs.preview must differ from 0. The same three numbers appear in PreviewSettingsFragment's when branches and radio listener, and in Prefs as the getInt default and the clearOnLogout value. The meaning of 0 for never, 1 for Wi-Fi only and 2 for always lives only in comments and in which radio button each number is mapped to. I'm naming the three modes once, in a shared constants holder in the data package, and using those names everywhere. Each name must keep its current value: never as 0, Wi-Fi only as 1, always as 2. This matters because values already stored under "preview_key" must still be read the same way.

I'm keeping them as Int constants and not using an enum. An enum would need conversion at the SharedPreferences boundary, and the int comparisons would have to change. A simple test should check that each stored value still produces the same playback decision on Wi-Fi and on mobile data, and that the default and logout value still mean always.